Across the UI package, the callbacks and listeners cast their activity reference to BaseActivity every time they touch progressDialog, apiService or session. The reference already has that type, so the casts are noise. Each one also pulls in a BaseActivity import that exists only for the cast. I'd like the casts and those imports gone, with every callback behaving exactly as it does now.

In UserDetailCallback, onFailure, onResponse and the branch for an already-active user each do ((BaseActivity) this.owner.activity).progressDialog.dismiss(). Other parts of the class use owner.activity directly, calling loadRewardedVideo, fetchAppConfig and isFinishing on it. That suggests the field is already a concrete activity type that extends BaseActivity, so the cast only upcasts. I'll access progressDialog directly on this.owner.activity and remove the BaseActivity import. This is safe only if progressDialog, apiService and session are visible from this package through the subclass. That visibility, and the type of the owner field, still need a look before I trust the compiler to agree. I'm keeping the cast-free form rather than adding a typed local or helper, because the fields are meant to be reached directly.

The same pattern appears in MainAdRunnable, DailyRewardCallback, AdConfigListener, AppEarnRequestCallback, LoginResponseCallback, LoginBaseUrlListener (including the apiService assignment) and SpinAdCallback (session.isConnected). All of these get the same edit. Behaviour should not change. That includes the second dismiss call in the active-user branch, which stays where it is. A clean build proves most of it. A test on UserDetailCallback should still check that failure dismisses the dialog and then calls loadRewardedVideo.